The product footer composable declares its modifiers and layout-node setup with types whose names are unclear: ModifierCompanion, Modifier2, NodeConstructor, and keys on ComposeNodeKeys. Related order, payment and search composables are moving to the standard Compose UI types. This file should do the same, so the code reads as ordinary Compose and fits together with those files. The footer's behaviour must not change: the same padding, clip, background and click order, the same row layout, and taps on the inner padding still reaching onTap.

Today the footer builds its modifier chain from ModifierCompanion.INSTANCE and holds the results in Modifier2 variables, for both the row modifier and the 20-unit icon size. It then emits a row layout node by hand. It gets a NodeConstructor from ComposeNodeKeys.nodeConstructor, and it calls ComposeNodeSetter.set with ComposeNodeKeys.setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. The logic is plain Compose layout emission: materialize the modifier, create or reuse the node, then apply the measure policy, the composition locals, the composite key hash and the modifier. The type and key names hide that, so a reader cannot tell what is being set without tracing through aliases.

The fix is to use the Compose UI API directly. Modifier.Companion replaces the companion object, and Modifier replaces Modifier2. For node setup I take everything from ComposeUiNode.Companion: getConstructor(), typed as Function0, for the node factory, and getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() for the setters. Only one mapping needs care. The key called setLocalMap is the one that receives the CompositionLocalMap, so it corresponds to getSetResolvedCompositionLocals(). The others line up by name. I add imports for ComposeUiNode and Modifier. Function0 is already imported.

I am not touching ComposeNodeKeys.applyNode, which goes through ComposeNodeSetter.update. I am not sure which real API it maps to, and guessing there could change what runs during node updates. It stays as it is and needs a separate look. I also keep the local name modifierCompanion and the wrapper helpers PaddingModifiers, ClickableModifiers, BackgroundModifiers, ClickableFactory, SizeModifiers and ComposeSlot.materialize. Rewriting those calls into the native extension functions is a larger change and would risk reordering the chain. The point here is the types, not the call style.

Why not keep the aliases and fix only the sibling files? The other composables now pass and accept Modifier. backButton takes a Modifier, statusIcon takes a Modifier, and the search and payment sections start from Modifier.Companion. If this file kept Modifier2, any value passed between these files would need a cast or an adapter at each boundary. Using one vocabulary everywhere removes that friction. It probably also depends on the helper signatures accepting and returning Modifier, which I need to confirm in those helper files before this compiles.

The edge case that matters most is ordering. The comment explains that the outer padding (16 end, 8 bottom) sits outside the clipped, filled and clickable area. paddingSymmetric(16, 12) sits inside it, so taps on the inner padding still trigger onTap. I keep the nesting exactly as it is: padding, then clip with a 24-unit rounded shape, background, clickable with the same arguments, and paddingSymmetric last. The applier check also stays the same: when there is no applier, Assertions.invalidApplier() is called. So do the createNode and useNode branches and the order of the setter calls, with only the keys renamed.

For verification, the code should compile against the real Compose UI artifact with no leftover references to Modifier2, ModifierCompanion or NodeConstructor in this file. A UI test should then pin down the behaviour. The footer renders a row with 8-unit spacing and vertically centred children. The icon is 20 units. A tap inside the inner symmetric padding, outside the icon itself, calls onTap. A tap in the outer padding region does not. A check that the row node gets its modifier and measure policy applied would catch a mismatched setter key.